The workers test is unreliable now that each topic's sync enqueues its own ArticleContentWorker jobs only as that sync finishes. The test should release every article worker's initial delay whenever the job turns up, and wait long enough to see the "towpath" paragraph in news_top for article 1001.

Right now the test waits until any ArticleContentWorker info exists. It then calls setInitialDelayMet once for each job present at that moment, and idles until the sibling contents of "1001" in "news_top" contain "towpath". Because each topic's sync enqueues its articles' workers as it ends, the first snapshot can miss the news_top jobs. Those jobs would then sit delayed forever, and the final wait would fail.

I want to move the delay release inside the idleUntil predicate. On every poll it lists the workers with the tag, filters to those in WorkInfo.State.ENQUEUED, and marks their delay met, so jobs that arrive late are picked up too. Filtering by state avoids re-triggering jobs that are already running or finished. Needing WorkInfo means I should check the import is there. Several syncs now happen in sequence, so I pass 30 to idleUntil, as DiscoverTest does for its topic detail wait. The assertion on paragraphs stays the same.